The banner fallback code is hard to follow because its names do not match their types. A `BannerController` is called `host`, its frame host is called `controllerCallback`, and the `AppBrainBanner` is called `controller`. The names should match the objects they hold, with no change in behaviour.

When the response is null or has no candidates, `onResult` casts `banner.listener` to `BannerHostCallback` and reads its `host` field, which is really a `BannerController`. It then calls `releaseBanner()` and casts that controller's `host` to `BannerFrameHost`. From there it takes the `AppBrainBanner` frame, installs a new `BannerPresenter` built with an `AdConfig` from the banner's builder and `(byte) 0`, and starts it. The logic is fine; the trouble is the names. The root of the confusion is the `BannerHostCallback.host` field itself, so renaming only the locals would leave the mismatch in place. I'll rename that field to `controller` and name the locals `controller`, `frameHost` and `bannerView`. `BannerController.host` keeps its name because it does hold a host.

Renaming the field means updating every reader. That includes the refresh runnable in `MediatedBanner`, the click path in `BannerAdapterCallback`, and probably other places; the compiler will flag any I miss. While I'm at it, I'll also give the underscore-prefixed constructor parameters and the `adapter` locals in `BannerPresenter` clearer names. Nothing should behave differently. A test should confirm that both a null response and a zero-candidate response still release the banner and start a fresh `BannerPresenter` on the frame.